The service reminder updater is written against reactive types with opaque names (b, k_2, q_2) and cryptic operators (f, t, B), plus a place call named savePlace2. Nobody reading it can tell what a method returns or what the service update does without digging elsewhere. We want it, like the neighbouring expense and refueling code, to use the standard RxJava Completable, Observable and Single types and their named operators, with the usual place-saving call, so the code reads plainly. The update behaviour must not change: insert or update the service, handle the reminder, emit the service id.

Today buildReminderAction starts from b.f() and, when a reminder is given, either deletes a one-off reminder or reworks a recurring one. updateService picks insertService for a null or empty id, or else calls updateService(...).t(id) to turn the completion into that id. It then joins the service side and the reminder side's t("") with q_2.B, keeping only the service id. The names are unclear on their own, but their use makes the meaning plain: b acts as a Completable, q_2 as a Single, k_2 as an Observable, f as complete, t as toSingleDefault, and B as a two-source zip. I am swapping in those standard types and operators one for one, not reshaping the flow. That keeps the insert/update split and the zip result exactly as they are.

The expense and refueling repositories and the Firestore service repository move to io.reactivex in the same pass. So the return types of reminderRepository.deleteByVehicle, serviceRepository.insertService and updateService, odometers.countByVehicle and places.getPlacesByType probably all change to the new types too, and each still needs checking so this class compiles. The expense and refueling code already calls placeUseCase.savePlace. I am using places.savePlace here in place of savePlace2. I still need to confirm that it takes a SimplePlace and returns Single<Boolean> with the same meaning, rather than being a different overload.

For edge cases, the reminder action is built when updateService is called, not when the result is subscribed, so a recurring reminder is still changed early. I leave that as it is. If the reminder is null, the Completable completes at once and the zip waits only on the service side. A test should check that an empty id goes through insertService and returns the new id. It should also check that a set id goes through updateService and returns that same id, and that a failing reminder action makes the whole Single fail.